The image-download helper in the print utilities hands its result back through a shared static field that the calling thread polls. If two downloads overlap, or an earlier download finishes after its caller gave up, a later call can pick up the wrong image. Each call should return only the image it fetched, and connections should be released when a download ends.

Right now the worker thread writes the decoded image into the static `bitmap`, and the caller polls that same field up to 10 times at 500 ms. A download that outlives its poll window can still land in the field while a later call is polling, so that later call returns a stale image. Two calls in flight together race on one slot in the same way. The comment only warns that one download may run at a time, which nothing enforces. The `HttpURLConnection` is also never disconnected.

I'll give each call its own `AtomicReference<Bitmap>`, captured by the thread. The thread sets it and the loop polls it, so a late result goes to a reference nobody reads any more. Adding locking around the static field would only serialise callers and would still let late writes leak through. After the loop I still copy the result into `bitmap`, so the recycle at the start of the next call works as before. On timeout the call still returns null. I'll put `disconnect()` in a `finally` block so it also runs when an `IOException` is thrown. A test should check that a slow first download finishing during a second call's poll does not change what the second call returns.